The store-list lookup in the profile screen still goes through the legacy ApiManager client, while other order and shopper calls are moving to the RxJava-capable client. Calls should go through one client so configuration and behaviour stay consistent across the app.

Today getShopperStoresList in ProfileViewModel builds a new ApiManager, takes its order service through getOrderCallsCalls, and enqueues GetStoreInfoByUserid with a Retrofit Callback that logs the result. The same new ApiManager construction appears in OrderViewModel, RabbitChannel, RabbitChannelUser, OrderMessage, OrderDetailsFragment and ShopperInfoViewModel, though RabbitChannel and RabbitChannelUser call execute rather than enqueue, and ShopperInfoViewModel uses GetShopperInfoCalls. Each of these is being moved to ApiManagerRx and its getOrderCallesRx or getShopperCallesRx accessors, so this view model should follow.

I am only switching the client and accessor. I keep the Call-based enqueue and the existing Callback rather than rewriting to Observables now. That keeps the change mechanical, and the response handling stays as it is. The order service from getOrderCallesRx probably still needs to declare GetStoreInfoByUserid returning Call<List<StoreInfo>>. If it returns an Rx type instead, this would not compile, so I need to check that interface. I also swap the import. A test should confirm the request goes out for the given UserId and that the callback still logs the success flag and response code.